Emails sent through MailUtil come out garbled in two ways. When an attachment is included, it is placed as a third choice inside the multipart/alternative next to the plain and HTML bodies. Mail clients then treat the attachment as one more version of the body, so they may show it in place of the message or hide it. Also, the HTML body is labelled quoted-printable but is not encoded that way, so a literal "=3D" reaches the reader as "=" and accented letters can break. Messages should show the body and attachment correctly, and the text should read exactly as written.

Today the sending code builds one multipart/alternative holding the text part and the HTML part. When a MailAttachment is given, it appends the attachment body part to that same multipart, so the message has three "alternatives". getHtmlContentBodyPart sets Content-Type text/html; charset=UTF-8 and Content-Transfer-Encoding quoted-printable in InternetHeaders. It then passes the raw htmlContent bytes to the MimeBodyPart constructor, which takes them as already encoded. A reader that decodes quoted-printable turns "=3D" into "=". Non-ASCII UTF-8 bytes go out unescaped under a header that promises quoted-printable. The existing tests missed this because GreenMailUtil.getBody returns the raw encoded text.

For the structure, I keep the alternative as it is and, only when an attachment is present, wrap it in a MimeBodyPart that becomes the first part of a new multipart/mixed, with the attachment part second. With no attachment, the message stays a bare multipart/alternative. For the encoding, I am keeping the explicit headers rather than letting JavaMail pick an encoding. I encode the bytes to quoted-printable before they go to the constructor, probably through MimeUtility with an output stream, which is why these helpers now throw IOException. The text part gets the same treatment, so the header and the content agree. While in this code I also make the debug summary tolerate a null from address, as it already does for replyTo.

The tests have to follow the new shape. In the attachment test, the top-level message must be multipart/mixed with two parts. Part 0 must be multipart/alternative, and its own parts must be text/plain and then HTML. Part 1 is the attachment, with its file name and body unchanged. The PNG test now fetches the attachment at index 1 instead of 2.

For the encoding, the HTML check should use getContent(), which decodes, instead of GreenMailUtil.getBody. In the attachment test, the inner HTML must decode to "<p>attached</p>". In the plain-form test, the HTML carries both a literal "a=3D" and an é, and it must decode back exactly to what was sent. That test also still expects two parts, which confirms that a message without an attachment keeps the flat alternative layout.